The injection scaffolding for the login-or-register bottom sheet still points at the old dependency-entry type, the old fragment navigator type and the old context-wrapper class. Those types have been renamed and moved elsewhere in the project, and the other fragment injection bases are being moved over to them. Until this one follows, it will probably no longer build. It should resolve the same dependencies from the same scopes as before: session, preferences and map type from the application level, and the navigator from the activity level. Its inflater and context wrapping should also behave exactly as they do today.

Right now Hilt_LoginOrRegisterDialogFragment keeps an l_2 in contextWrapper. ensureContextWrapper builds it once from super.getContext() and also records contextReady via c.f. onGetLayoutInflater clones the base inflater into a fresh l_2 built on that inflater. In the injection block, the component manager is cast to ApplicationEntryPoint. userSession, preferenceHelper and mapTypeStore come from its applicationComponent providers. fragmentNavigator, typed as FragmentNavigator, comes from activityComponent. Last, activityComponent.provideActivityDependency() is called and its result is thrown away.

The need comes from elsewhere. The entry type is now ScreenHost in app.resources. The application-level holder is exposed as router and the activity-level holder as session. The navigator type is FragmentNavigator2 in fragmentnav, and the inflater context wrapper is LayoutInflaterContext in injection. The AI recipe, results and detail fragment bases are moving to these names with exactly this mapping. So this class has to match them, or its imports and casts will probably stop resolving.

I'm treating this as a straight rename that keeps the scopes intact. Everything read from applicationComponent now reads from router, and everything read from activityComponent now reads from session. The point is that no dependency quietly changes lifetime. Getting the navigator from router instead of session, for example, would still compile if the provider names match, but it could hand out the wrong instance. I'm not adding adapter classes or keeping the old names alive alongside the new ones. Java has no type aliases, so a shim would just be a second class to keep in sync. The sibling bases also reference the new types directly, and the generated-style files should look alike.

A few details need care. The provideActivityDependency() call has to stay, now on session. Its return value is unused, but the call itself may have side effects that other code relies on. The fragmentNavigator field declared in LoginOrRegisterDialogFragment must accept a FragmentNavigator2, or the cast-and-assign won't compile. I still need to check that field, plus the preferenceHelper and mapTypeStore providers on router. The volatile component holder, the once-only creation of the wrapper, and the rule that contextReady reflects only the first attach all stay as they are. Only the wrapper's type name changes. onGetLayoutInflater still builds a new wrapper on every call.

Beyond this file, LoginOrRegisterDialogFragment itself probably imports FragmentNavigator for its field and needs the new type. So do any callers that pass that navigator around. The generated injector interface, and anything else still importing ApplicationEntryPoint, navigation.FragmentNavigator or xm.l_2, needs a search. A half-migrated build would fail in confusing ways. The inline comments here still describe sources as applicationComponent and activityComponent, and they could be updated to the new holder names separately.

A test should first pin down that the module compiles. After the dialog is attached and injected, it should check that userSession, preferenceHelper and mapTypeStore are non-null application-level instances, shared with another fragment in a different activity. fragmentNavigator should be the activity-level instance, the same one the AI fragments get in that activity. It should also assert that the inflater from onGetLayoutInflater is a clone whose context is a LayoutInflaterContext, and that repeated attaches reuse the first contextWrapper.